When a new campaign starts, the last enemy is never created: with neutral, own and two enemy planet counts, only one enemy appears. Planets can also be placed below the bottom of maps that are lower than they are wide. Every enemy should exist, and every planet should lie on the map.

In createUniverse, the loop that adds an "Enemy" + j CampaignPlayer for each entry runs while j < planetList.length - 3. View.startNewGame probably packs the array as neutral count, own count, then one count per enemy, so two leading entries are not enemies. Subtracting 3 drops the last enemy. The test data hid this by passing a trailing 0. I will change the bound to length - 2 and remove that padding from CampaignTest. Each enemy probably takes its planets from the entry after the first two; that still needs a look so "Enemy1" receives its 2 planets.

In the grid placement loop, the y coordinate is computed from xkoko / (y + 1) rather than ykoko. On a wide, short map such as 800 by 400, this pushes rows past the bottom edge. Using ykoko fixes this. Tests should check that there are four campaign players, that "Enemy1" has 2 planets, and that every planet's getYy() is below the height on an 800×400 model.